Several shared pieces that the Today screen adapter depends on are being reshaped into more idiomatic Kotlin: the media-progress callback contract now allows the playing item to be absent, the media type's display title is exposed differently, and header-image loading now hangs off the image view itself. The adapter still uses the old forms, so the module does not build. The Today screen needs to compile against the new shapes and behave exactly as before: the same chip labels (audio and radio upper-cased, video and TV as given), the same header images and gradients, and the same progress forwarding.

Right now TodayAdapter overrides updateMediaProgressInUI with a Pair<Float, AVItem>, reads the chip label through type.typeTitle, and calls a free loadHeaderImage function with the ImageView as the first argument. That happens in three places: the AV item header, the article banner, and the advert. The surrounding work turns setter and getter calls into property access and moves helpers onto receivers, and it leaves this adapter out of step. The override no longer matches the contract, which now declares Pair<Float, AVItem?>. The title accessor and the header loader have changed shape too.

The fix is mechanical, and I want to keep it that way. The override takes the nullable pair. The chip text comes from type.getTypeTitle(). I keep the ?.toUpperCase() on the audio and radio branch, so a missing title still produces null rather than a crash, and the video and TV branch still assigns the title unchanged. Each header call becomes item.featuredImageView.loadHeaderImage with the same remaining arguments in the same order. That is the image, then the gradient colour (avItem.gradientColor, null for articles, advert.gradientColor), then the foreground view, then the content container. I could wrap the new extension in a local helper that keeps the old call form, but that would only keep alive the pattern the refactor is removing. Calling the extension directly matches what the other callers are moving to.

The one real edge case is the nullable item in the progress pair. The body forwards progress only to child adapters that are OnRadioAdapter. I still need to check that the method it calls on them accepts an AVItem? and does not dereference it unguarded. If it doesn't accept it, that adapter has to change in step. The comment saying only radio and TV rows receive progress still holds.

A test should check the chip text for each media type, including a null title on the upper-cased path. It should check that each header variant passes the right gradient (null for articles) to the image loader. It should also check that a progress update with a null item reaches the radio child adapter without throwing.